The collage presenter has no way to say which scrap widget sits in a given grid slot, or which slot is still free. The slot-touch handler and drag/drop code need both answers to start a replace and to decide between dropping and swapping.

Today CollageWidgetPresenter exposes scrapWidgets, observeChanges and the grid's slot widgets through gridState, but offers no lookup from a slot to its scrap. The touch handler currently calls scrapWidgetForSlot on the collage provider, and I want that to go through the presenter instead. Slot occupancy is already stored on each scrap as frameSlotNumber, so a first-match search over scrapWidgets comparing frameSlotNumber with the slot id is enough. It returns null when nothing occupies the slot, which the handler's ImageScrapWidget check already treats as "no replace".

For the empty-slot question I read the current grid from gridState. Whether getValueOrNull or slotWidgets.value can be null when there is no grid probably needs a look, so I chain with safe calls and return null in that case. I take the first slot whose slotId no scrap in collage.scraps claims. I use collage.scraps, not the widgets, so the check follows the model even when a scrap has no widget yet. That assumes the two stay in sync, which I should confirm. Tests should cover an occupied slot, an empty slot, a full grid and having no grid.